The application-wide context holder in app.core is still called AppBootstrap, which no longer matches the product name TorlaNix. Every caller, including SearchViewModel's store account lookup, should reach the application context through the class under its renamed product-branded name, with behaviour kept as it is now.

Today SearchViewModel reads accountId once at construction from RetailStorePrefs.getInstance(AppBootstrap.appContext).locationId3. Many other classes reach the same holder the same way: CheckoutPresenter, CouponProductPresenter, the sale page order type enums, the sidebar items, PayReadyActivity, PromoteFreeGiftDetailActivity, and QaEnvDialogFragment, which goes through getInstance(). Once the class in app.core becomes TorlaNixApp, each import and each reference has to change with it. I'm doing a straight rename rather than keeping AppBootstrap as a deprecated alias, because an alias would leave two names for the same application object. Nothing here is about behaviour. The "read once at construction" comment on accountId stays correct.

The field access appContext, the getter getAppContext() and getInstance() all have to exist on the renamed class under those same names. I still need to look at the class definition and its manifest registration, since the application class name there probably has to change too. Compiling the whole project is the real check. A test only has to confirm that SearchViewModel still builds accountId from the stored locationId3.